The generated CreateContactMutation still calls the writer method writeCustomType for the eventId input variable and for the response id. Other generated files, such as the new fragments, call writeCustom. This one should match them and use the writer API the rest of the generated code uses, so that it keeps compiling and stays consistent.

In CreateContactMutation, two places write a custom scalar. The variables marshaller writes eventId as CustomType.ID when it is defined. The response marshaller writes id through RESPONSE_FIELDS[1] cast to ResponseField.CustomTypeField. Both call writeCustomType. The new fragment files (ProductCategory, BasicUserInfo, EventView) use writeCustom for the same kind of CustomTypeField write, so the writer API these files are built against probably names the method writeCustom. If so, the old calls no longer resolve. I'm renaming the two calls and leaving the arguments alone, so the scalar adapter still decides how the ID is encoded. The defined check on eventId and the flat fragment marshalling also stay the same.

I should check for any other writeCustomType calls on input or response writers elsewhere in the project. Reads through readCustomType stay as they are. A test should round-trip the mutation: variables JSON with and without eventId, and the response marshalled back with id encoded through the registered ID adapter.